In the group notice list, the background load reads the shared page counter at the moment it runs, not at the moment it was started. If that counter changes in between, the list can fetch or record the wrong page. Each load should request and record the page it was started for.

Right now DataGetAsyncTask reads pageTmpNum in doInBackground to call DrNoticeListGet. On success, onPostExecute copies pageTmpNum into pageNum. pageTmpNum is an activity field, so the value read on the background thread, and later in onPostExecute, is whatever it holds at that moment. A pull-to-refresh or load-more that sets pageTmpNum while an earlier task is still running could make the earlier task fetch the wrong page, or set pageNum to a page it never loaded. I'll capture pageTmpNum into a task field, requestPage, when the task is constructed, and use it for both the request and the pageNum update. That is simpler than adding locking or cancelling tasks. The same fix goes into the notice, reply and circle-doctor lists, where the circle-doctor list also captures its filter values.

This still depends on callers setting pageTmpNum before they construct the task. Where that happens needs a check. A test should start a load for one page, change pageTmpNum before the task runs, and confirm both the page requested and the resulting pageNum match the original value.